Padding in the donut chart's center label is a hardcoded dp literal, while other screens such as the date picker sheet are also moving off literals. Spacing should come from the shared theme scale so the app stays visually consistent and adjustable in one place.

Inside CategoryDonutChart, the centered Column that holds the label text is capped at the inner diameter with widthIn (diameter minus twice strokeWidth). It then gets horizontal padding of a literal 4.dp and vertical padding of 0.dp. That 4.dp has no tie to the design scale, so a later retune of spacing across the app would miss it. The project already has a Spacing object in the presentation theme package, and the date picker sheet is moving its 8.dp top padding to Spacing.xs at the same time. I'll import Spacing and use Spacing.xxs for the horizontal padding, on the assumption that xxs maps to the smallest step. I still need to check that its value is 4.dp so the layout doesn't move.

I'm leaving vertical at 0.dp. Zero is not a scale step, and the dp import stays because the file still uses it elsewhere. I'm not touching the width cap or the alignment. A screenshot or layout check that the center label keeps its inset inside the ring would confirm nothing visibly changed.